The go-live journey test covers starting a live from the camera button on MainActivity, a viewer joining, and ending the live. It never checks the streamer's accumulated live time. The expected behaviour is that each live's length, counted in seconds, is added to the user's stored live time, and that the profile screen shows that total formatted as hours, minutes and seconds. Nothing guards this today. The test should cover at least two consecutive lives, so that both the recording of a single session and the summing across sessions are checked.

The current test signs in a user and opens the chat tab. It then taps cam_button, idles the main looper, ticks cam_check in the latest dialog and presses btnAgree. It waits until LiveTestSupport.streams() contains a stream owned by that user. After that it checks the likes and the viewer list, taps close_live, and waits for the stream list to become empty. It says nothing about how long the live lasted or whether that time is stored anywhere.

I want to extend this same journey rather than write a separate test, because the setup of signing in, opening the tab and going live is already here. A second session is needed to show that times add up and do not overwrite each other, so the go-live steps are needed twice. I'll move the button tap, the warning dialog and the wait for the stream into a private static goLive helper, and have the existing flow call it. That keeps the second live from being a copy of the first.

Timing is the awkward part. The live time is counted in whole seconds, so a live that ends almost at once could record zero. I'll sleep about 1.5 seconds before the first close, since that live has already run through the viewer checks. Before the second close I'll sleep 2 seconds. After each close I wait for streams() to be empty, then read the stored value with LiveTestSupport.fetch(me.getId()).getLiveTime(). I need to confirm that fetch reads from the backend and returns a fresh user. The assertion is loose because rounding and server-side timing can vary: at least 2 for the first total, and at least 2 more for the second. I won't assert exact values for the backend totals.

For the display, I'll build PerfilActivity with Robolectric.buildActivity(...).setup() and read R.id.liveTime. The total stays well under a minute, so the expected text is "0:00:" plus the seconds padded to two digits. The profile probably loads the user asynchronously, so I wait for the text with awaitUntil instead of reading it once. That depends on the profile picking up the signed-in session. The format also assumes hours are not zero-padded, which is worth checking against the formatting code.

The test therefore pins down three things. Ending a live stores a duration of at least the time spent live. A second live adds to the stored total instead of replacing it. The profile shows that total as H:MM:SS. The only new imports are assertTrue and Robolectric.